The message keys for the impersonation UI are misspelled as "Impersonisation" throughout: the tab title, the table column, the remark and the empty-state label. The keys should be spelled "Impersonation" so they match the class names and stay consistent and easy to search for and translate.

Today TableImpersonation registers its remark label and its user column header against msg.TableImpersonisation_remark and msg.TableImpersonisation_colUser. The same misspelling appears in the Messages class fields, in ImpersonationView's empty-state label (ImpersonisationView_nothing), and in the tab title used by both SimpleClientView and MultiClientView (MultiClientView_tabImpersonisation). The classes themselves are already spelled "Impersonation", so only the message keys are wrong. I rename the fields in Messages and update every lambda passed to messageRegistry.register so that it uses the corrected names.

Because these are Java fields, the compiler catches any reference I miss. The risk it does not catch is the resource bundles. The fields are probably filled in by key name from properties files, so each locale's properties file needs the keys renamed too. Otherwise the labels come up empty or show a missing-key placeholder. I still need to check every locale file. A good test switches locale and checks that the tab, column, remark and empty-state texts all resolve to real strings.